Across the camera code, API level checks and @TargetApi annotations use bare integers like 11, 14, 15 and 19. These are hard to read and easy to mistype. I want them expressed as the named Android version codes, so the intent is obvious at a glance, with no change in behaviour.

In BaseActivity, setHideSystemUI carries @TargetApi(11) and hideSystemUI carries @TargetApi(19). The same bare numbers appear elsewhere. The face detection controller and IcsCamera use 14 and 15 in annotations and in SDK_INT comparisons. BaseCamera uses 9 and calls AndroidVersion.isAtLeast(33). Util compares against 16 and 17. A reader has to remember which release each number means. A typo such as 18 for 19 would also go unnoticed, because any integer compiles. I map each number to its constant in Build.VERSION_CODES: HONEYCOMB for 11, KITKAT for 19, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, GINGERBREAD for 9, TIRAMISU for 33, and JELLY_BEAN and JELLY_BEAN_MR1 for 16 and 17.

I could add our own named constants instead, but the platform already provides them, and lint understands them. BaseActivity needs an import of android.os.Build. The other files that lack that import need it too.

These constants are compile-time values equal to the old literals, so runtime branches don't change. The comparison operators stay >= exactly as before. No new test is needed beyond confirming the build passes and lint shows no new API warnings.